The attachment download tests build the expected file path themselves, either from the external storage directory or from a local "download" folder. The app's downloader fixes its own target folder the first time it runs, so these paths can point to the wrong place. The tests should check the folder the app actually writes to.

Today DetailsProjectActivityTest expects the file at Environment.getExternalStorageDirectory() plus "download/项目计划书.txt". RecordProjectActivityTest waits on "download/plan.pptx" under a local dir. DownloadUtil keeps its target folder in PATH_CHALLENGE, and per the comment I plan to write, that value is fixed at the first use in a run. In Robolectric the storage root probably changes between tests, so whichever test runs DownloadUtil first decides the folder. Later tests then compute a path that doesn't match. I don't want to change how DownloadUtil sets the path just for tests. I'll add a helper in TestSupport that reads the private static field by reflection and returns it as a File, and wrap any reflection failure in an AssertionError so a renamed field fails loudly.

Both tests then resolve the bare file names against that folder, and DetailsProjectActivityTest no longer needs the Environment import. Other tests that build download paths by hand probably need the same treatment and still need a look. The tests should pin down that the file lands in DownloadUtil's actual folder with the expected size. The 6-byte check on plan.pptx stays as it is.